The subscription adapter and subscription model are moving to idiomatic Kotlin, and response models should become read-only where nothing reassigns them. The signature control screen must keep compiling and behave the same: showing subscriptions, clearing stale ones, and enabling the pay button near expiry.

Right now the fragment pushes data into `subscriptionInfoAdapter` through a `setSubscriptions` call, both when the `subscriptions` LiveData emits and when the view is torn down. There it passes an empty `ArrayList` after `clearLastList()`, because the adapter outlives the view. `verifyAvailabilitySubscription` reads `subscription.expiredDate` and passes it to `DateAdjustmentUtil().getDifferencePeriod` alongside today's date. With the adapter now exposing its list as a mutable `subscriptions` property, plain assignment is the natural Kotlin form, so I switch both call sites to it rather than keep a Java-style setter. The subscription model now provides the expiry date through `getExpiredDate()`, so the period check calls that instead of the property. I need to confirm it returns the same string format.

Nothing else in the fragment changes. The `waitingResponse = false` reset stays, and so do the month/day rule for the pay button and the clearing on view destroy. Other callers of the old setter and property still need a look. Tests should check that an emitted list reaches the adapter, that clearing leaves it empty, and that the pay button state around the 5-day boundary is unchanged.